The DAO insert methods use doubled parameter names such as articleEntityEntity, frontpageEntityEntity and jobAdsEntityEntity. The createQuery comments point to bind positions "in g", which doesn't name anything a reader can find. Parameter names should read naturally, and the comments should point at the actual binding method so that maintainers can check column order.

In the Kotlin DAO interfaces and their Java implementations, the insert parameters are named by doubling the entity word. In ArticleDaoImpl, insert takes ArticleEntity... articleEntityEntity and passes it straight to __insertionAdapterOfArticleEntity.insert inside a transaction. The varargs ones become plural (articleEntities, frontpageEntities, menuEntities, servicePageEntities). JobAdsDao takes a single entity, so it becomes jobAdsEntity.

The createQuery comments warn that the column list fixes the bind positions, and that is the useful part. But "in g" doesn't tell anyone where to look, so I'm changing it to bind(). The Java implementations and the Kotlin interfaces are renamed together so the parameter names still line up, although a Java override's signature does not depend on parameter names.

This is naming only. The transaction flow, the SQL strings and the bind order stay as they are. Probably the only check needed is that everything compiles. Kotlin callers that pass these arguments by name would need a look, though a vararg is rarely passed by name.